The suspend helpers behind audio import and transcription retry on NotesViewModel have names like audioImportContinuation and noteLookupContinuation. These names say nothing about what the helpers do. Anyone reading the ViewModel has to open each helper to find out. The names should describe the actual operation, without changing behaviour.

In NotesViewModel, importAudio launches in viewModelScope and hands off to the extension audioImportContinuation. lookupNote does the same with noteLookupContinuation and turns its Boolean into either "已重新开始转写" or "找不到该录音的音频文件". Its own comment already says it retries transcription. The "Continuation" suffix sounds like coroutine plumbing, and it hides what each extension does. I'm renaming them to importAudioFile and retryTranscription at their declarations and at these two call sites. Signatures stay the same: a Uri or a noteId, plus an onResult (Boolean) callback.

I'm keeping lookupNote's public name for now. Renaming it would ripple into UI callers, and the mismatch between it and retryTranscription can be handled separately. Any other references to the old extension names, such as tests or other screens, still need a project-wide search. A test only needs to pin down that both entry points still invoke their helpers and map the result to the same messages.